After an import finishes, the progress bar in the import dialog does not always end at complete. A late status poll can still land after the bar is set to full and overwrite it with an older value. The bar should reliably show completion once the import is done.

Today a background thread, tViewImportacao, polls the server status for the session and copies it onto the progress bar until paraView is called. That call only clears the controle flag. The completion code then sets progressProcessoImportacao to 1 of 1 right away. This causes two problems. The flag is a plain boolean, so the polling thread may not see the change promptly. And a poll that is already running can still write its value after the bar has been set to full, which leaves the bar short of complete.

I'll make controle volatile so the stop signal is seen across threads. Then, after paraView, I'll join the thread before setting the bar. That way the last poll is finished before the final value goes in. An interrupted join is ignored, since all we lose is the ordering guarantee.

I still need to confirm a few things. This completion code must not run on the EDT, or the join could stall the UI. The polling loop must check controle often enough that the join doesn't hang. And if the thread updates the bar through invokeLater, a queued update could still land after the join. A test should check that after completion the bar reads 1 of 1 and the polling thread has ended.